The devices update click handler does not build: both confirmation dialogs, the low-charge warning and the update installation prompt, are created with an extra trailing number that the dialog apparently does not accept. The module needs to compile again, with both dialogs showing as before.

In DevicesUpdateClickHandler, two dialogs are built with a title, a message, left and right button labels, and then a bare integer: 240 for the low-charge warning and 224 for the update prompt. The rest of the module is being fixed for similar mismatches, such as stale property names and unresolved calls. So the most likely cause is that the dialog constructor takes only the four string arguments, and the extra number is what breaks compilation. Before relying on that, I still need to check the dialog class's constructor.

The fix is to drop the trailing argument from both calls. I will not add a size parameter to the dialog, because nothing else suggests it needs one. The two numbers look like sizes, so afterwards the dialogs probably use the dialog's default sizing. The null right label for the single-button case stays as it is. The leftClickAction and rightClickAction assignments stay too, as does showSingleButton. A test should check that the low-charge path shows one button wired to DevicesUpdateAction with code 1. It should also check that the update path wires the right button to code 2 and leaves cancel without an action.